In the composition and dispatch code, several parts of the Compose layer are referred to by opaque short names. The composable-lambda wrapper that is passed to `ContentScope.item`, `ScopeBuilder.item`, `setContent$default` and `showTitledContent` is one of them. The coroutine scope cast in the launch and flow-error paths is another. This makes the dispatch switch hard to read, review and maintain. The references should use meaningful names: the standard kotlinx `CoroutineScope` for coroutine scopes, and a descriptive composable-lambda type in place of the opaque one. Behaviour must stay exactly the same.

`ComposeLambdaDispatch` is a `Function1` that switches on an integer case and builds UI content. In many of its cases it wraps a content object in `new ib2(key, true, content)` and hands the result to `ContentScope.item` with a string key such as "fill-width", "glyph-size", "container-size", "inherit", "libraries", "alignment", "text", "layout", "margins" or "chevron". In the text-item branch it also builds an optional icon slot the same way, or sets it to null when `textItem.d == 0`. Case 7 casts its first operand to `pl2` and names it `scope`, then uses it alongside a `ResultState` reducer and a thrown `Throwable`. Neither `ib2` nor `pl2` tells a reader what it is. The call sites make the meaning clear. `ib2` takes an int key, a boolean and a lambda, which is the shape of a composable lambda holder. `pl2` is what `BuildersKt.launch` receives elsewhere, so it is a coroutine scope.

I plan to replace `pl2` with `kotlinx.coroutines.CoroutineScope` directly, adding the import, rather than keeping a local alias or a wrapper type. `launch` already expects that interface, so naming the real type removes a needless layer. For `ib2` I plan to rename it to `ComposableLambdaImpl2`. The numeric suffix keeps it apart from any other composable-lambda type the project may already declare; I still need to check for a name clash before settling on it. The constructor stays `(int key, boolean tracked, lambda)`, so every call site keeps the same literal keys and flags, for example `176972127` for "fill-width" and `-1930700965` for the icon slot. Those keys probably act as composition group identities, so they must not shift.

Other files need the same treatment, and the changes have to land together or the build breaks. In `LambdaDispatcher4`, case 3 casts to the scope type for `BuildersKt.launch`, and cases 24 and 26 build content for `setContent$default`. `ComposeContentLambda4` uses the wrapper with `ScopeBuilder.item` and `AppHelpersKt2.showTitledContent`. `SettingsScreenAction` casts the scope in case 1 and builds titled content. Each file that names `CoroutineScope` needs the import. The declaration of `ib2` itself has to be renamed. `pl2` needs a check: if it is its own interface rather than an alias, every implementation and caller must move to `CoroutineScope`. I also want to search for reflective or string-based references to either name, though I don't expect any.

Some edge cases need care. In the text-item branch the variable stays nullable, and null still means "no icon slot", so the null path must survive the type change. In case 7 the cast target changes. If some caller passes an object that is a `pl2` but not a kotlinx `CoroutineScope`, the cast would now fail at runtime. So I need to confirm that every producer of that operand already hands in a real coroutine scope.

The conditions around the items stay exactly as they are. These include the `widthCallback != null` check, the check that the current glyph size is not in the list of 2, 3 and 7, the `isInherited()` guard, and the loop over action keys. The comments about duplicate keys and the 0..7 range stay valid.

Since behaviour should not change, the tests are mostly about structure. Compilation across all the touched files is the first gate. Beyond that, a test for each reworked dispatch case should check that the right item keys are emitted in the right order under each condition. Examples are "fill-width" only when a width callback exists, "container-size" only when the glyph size is outside the list, and "libraries" only for entries that are not inherited. The test should also check that the `ComposableLambdaImpl2` instances carry the same integer keys as before. For case 7, a test with a real `CoroutineScope` should show that the error path still reaches the reducer and emitter.